The restyle screen decodes the image file from disk every time its UI state is rendered, even when the state changes only the save button or the style row and the shown image stays the same. This wastes time and memory on each state update. The image should be decoded only when the displayed path changes.

Right now `render` in RestyleActivity takes `restyledImagePath` if it is non-empty and `originalImagePath` otherwise. Whenever that path is non-empty, it calls `BitmapHandler.loadBitmap` and hands the result to `setImageBitmap`. Every state emission therefore means a full bitmap decode, even when nothing about the image has changed. I plan to keep the last path I displayed in a field. I will decode only when the new path is non-empty and not equal to that field. Comparing against the UI state's own earlier value is the other option, but the field I need is the one that tracks what the ImageView really shows, so that is the field I keep.

Using `path.equals(shownPath)` handles the first render, when the field is still null. An empty path still leaves the current image untouched, just as it does now. One edge case: if a new result gets written to the same file path, it will not be reloaded, and this probably needs a look. SkyWizardActivity decodes on every emission in the same way, so it gets the same guard. There `Objects.equals` is needed because its path can be null. A test should confirm that repeated renders with the same path decode only once and that a changed path decodes again.